Every request handler in the SDK hard-codes a full server address, so the red-packet and wallet backends cannot be pointed elsewhere without editing dozens of call sites. Requests should name only their endpoint path, with the base address decided in one place. Model interfaces should live in their own package.

Today RedPacketListHandler builds a list or history JSON body and calls request(jsonStr) on RedPacketListRequest or RedPacketHistoryRequest. Sibling handlers pass absolute addresses such as a token endpoint or a wallet payment path. Because the host is baked into each string, switching environments means touching every handler. I want call sites to pass relative paths like "token/sign" or "api/hongbao/transfer". The request classes would then resolve those paths against a base address that is configured once. Along the way I am renaming request to sendRequest so all helpers share one entry point. I am also moving RecordModel and the other model interfaces from the api package to a model package. So imports here and in the presenter change too.

The request base classes still need a look so that sendRequest exists with the right signatures and joins the base without doubling slashes. Token requests and wallet requests go to different hosts, so the base probably has to be chosen per helper family rather than globally. This handler's list and history requests pass no path at all, so their endpoint presumably lives inside those request classes. That should be checked. TokenAuthHandler can still pass a null url for an unknown authMethod. A test should pin down the exact resolved address for a relative path under each base, and that both branches of this handler still dispatch.